In LikeIosDialog, the cap meant to stop a long message from making the dialog taller than half the screen does not take effect reliably. When the check runs, the scroll area has not been laid out yet, so its size reads as zero or stale, and long content can push the dialog past half the screen height. When the cap does apply, the scroll area can also end up at the wrong width. Long messages should scroll inside a region no taller than half the screen, spanning the dialog's full width.

Today, in both places where the dialog is set up, the code reads scrollView.getMeasuredHeight() and compares it to screenHeight / 2. No measure or layout pass has run at that point, so the measured height is probably zero and the branch never fires. Even when it does fire, the new LayoutParams take scrollView.getMeasuredWidth() as their width, which is just as unreliable. My fix is to call scrollView.measure myself just before the check. The width spec is AT_MOST with displayMetrics.widthPixels, so the text wraps roughly as it will on screen. The height spec is UNSPECIFIED, so the content reports its full natural height. I considered deferring the check with a post() or a layout listener, but that would resize after the first frame and could cause a visible jump. Measuring up front keeps the logic where it already is.

For the width I want MATCH_PARENT rather than any measured value, so the scroll area fills the LinearLayout's width the way the layout presumably intends. The screen width is wider than the real dialog content area, so the measured height may be a little low. That only matters for content that is close to the threshold. Both copies of the block need the same edit, and I'll update the comment in the first one. A test should check two things: that long text caps the scroll area at half the screen height with MATCH_PARENT width, and that short text leaves the layout params untouched.